The table classes in app.database.tables still depend on the old `app.database4.Cursor` type and on opaque aliases (`ze.f_2`, `ze.f_2.a`, `jf.b1_2`, `bg.*`) for reactive streams and Kotlin collection helpers. That makes the code hard to read and keeps it tied to the old cursor package. HomePageTable should read rows through the data layer's cursor type. Its content filter should be typed with RxJava 3's Flowable and take its buffer size from Flowable's own default. Behavior must stay the same: same columns, same mapping, same per-row reading.

HomePageTable reads home pages with a raw query over three columns, `_id`, position and name, typed LONG, INT, STRING. For each page it runs a second raw query for the shortcuts, decoding them into one reused scratch `HomepageShortcutTempData`. Both queries return `app.database4.Cursor`. `readHomePage` and the static `readShortcut` also take that type, so anything that calls them is tied to it. `filterContent` takes and returns `ze.f_2`, reads its buffer size from the static `ze.f_2.a`, and calls `content.i(mapper, id, id)`. The names say nothing about what they are, and the wider move is to `app.datalayer.factory.DatabaseCursor` and plain RxJava and Kotlin types.

I think `ze.f_2` is RxJava 3's Flowable and `ze.f_2.a` is its buffer-size default, so I will type the signature with the fully qualified `io.reactivex.rxjava3.core.Flowable` and read the value from `Flowable.bufferSize()`. LangTable, TagTable, CollectionTable and AssemblyThemesTable replace `new jf.b1_2(content, mapper, 0)` with `content.map(mapper)`. HomePageTable never used `b1_2`; it calls `content.i(...)` with two int arguments, and so does PointOfInformationTable. I am not yet sure which Flowable operator `i` is, probably one of the concatMap or flatMap overloads that take a prefetch or concurrency value. Guessing at a named call could change the ordering or concurrency of the mapping. So I keep the call as `content.i(homePageMapper, id, id)` and only swap the types and the source of the buffer size. I still need to check that the call compiles against the new type, and I can rename it once I know the real method.

The cursor change is a straight type swap at the import, both `rawQuery` results, and the two reader signatures. I am assuming `DatabaseCursor` has `moveToNext`, `getLong`, `getInt`, `getString` and whatever close or null checks the try blocks use; I need to confirm that. `DatabaseStatement.rawQuery` has to return `DatabaseCursor`, and every caller of `readHomePage` and `readShortcut` in other files must be updated. The scratch-object reuse stays as it is: a field that `readShortcut` does not set on a given path keeps the previous row's value. That is a separate problem and not part of this change.

A test should load a database with a few home pages, one with no shortcuts and one with several shortcut types. It should check that the `HomePage` values, the document-data entries and the decoded shortcuts match what the old code produced. A second test should run `filterContent` over a small Flowable and confirm the mapped items and their order are unchanged.